When a goal asks for help with learning, like "help me learn Spanish", Buddy labels its metric "monthly income". The money keyword "earn" matches inside "learn". Goals that only contain a money word inside another word should not get the income metric.

In GoalInterpreter, once wantsHelp holds, metricName comes from a chain of keyword lists tested with lower.contains. The first list is "money", "income", "earn", "revenue", "salary", "profit", "paid", and because it is checked first, any goal text holding those letters anywhere becomes "monthly income". "learn" contains "earn", so a study goal gets the income metric, and it never reaches the customer or job lists. Matching whole words would be too strict, because "earnings", "profitable" and "salaryman" should still count. So for this list only, I anchor each keyword at a word start with a leading \b in a Regex and test it with containsMatchIn. No keyword contains a regex metacharacter, so interpolating them directly is fine. "yearn" also stops matching, which is right.

The other lists keep plain substring matching, since they were not the cause. I also update the comment about list order. A test should pin down that "learn Spanish" gets no income metric and that "earn more" and "earnings" still get "monthly income".